The Feature enum's JSON names are declared through an annotation whose meaning is unclear (`p_2` from `h9`). Readers can't tell the constants map to JSON field names. The mapping should use the standard, readable Moshi annotation, and every serialized name must stay exactly the same.

Right now each Feature constant except UNKNOWN has a `@p_2(name = ...)` annotation imported from `h9.p_2`. The names run from "live_tracking" to "tracx_plus". I think `p_2` behaves like Moshi's `@Json`, since it takes a `name` argument and controls the wire name, but the name alone doesn't say so. Swapping in `com.squareup.moshi.Json` with the same `name` values makes the intent obvious and keeps the wire format unchanged. The display titles such as "Profiel" are separate from the JSON names and stay as they are.

Before I remove `h9.p_2`, I need to check two things. First, that it really is a Moshi qualifier with the same retention and target. Second, whether other enums or classes still import it. The Moshi adapter setup probably needs a look too. It should still map unrecognized values to UNKNOWN, which has no annotation. A test should round-trip each constant through Moshi and check that an unknown string decodes to UNKNOWN.